The SDK's resource-id holder class is being renamed from ResourceIds to AppResources. GiftBagFragment2 still points at the old holder for its layouts, so it will not compile once the rename lands. It needs to use the new name so the SDK builds consistently again.

GiftBagFragment2 pulls two layout ids from ResourceIds.LayoutRes. One is gift_bag_custom_view, which it inflates into popupView in setupAdapter. The other is gift_bag_list, which it returns from getLayoutId. The holder is moving to com.zaltatro.game.sdk.utils.AppResources with the same nested groups (LayoutRes, IdRes, DrawableRes, StringRes, StyleRes). The simplest correct fix is to change the import and both references, so the code keeps asking for exactly the same resources.

I could keep ResourceIds as a thin alias, but that leaves two names for one thing. Moving every caller in one sweep is cleaner, and that includes HelpMenuPopupWindow, FloatViewContentAdapter, GameCenterActivity and the other call sites. I still need to check that AppResources.LayoutRes really exposes both gift_bag names. I should also search for any leftover ResourceIds references. The compiler will catch any I miss, and a quick check that the gift bag list screen and its popup still inflate is enough to confirm nothing changed at runtime.